Booking helper code is split across two utility classes, and callers such as the expected check-in time view still depend on the older one. The project is moving these helpers, including arrival-text formatting and early check-in charge lookup, into the single booking utilities class, and the action callback's enable method has a new name. This view needs to use the consolidated helpers and the current callback method. Otherwise it stops compiling once the old helper class goes away, and the early check-in hint and time buttons lose their behaviour.

This view calls `BookingDataUtils` in three places. In `bindBooking` it calls `setArrivalText` to fill `checkInTitle` from `expectedCheckinTime`, mapping the "12:00 AM-03:00 AM" slot to "12:00 AM - 06:00 AM". In `updateEarlyCheckIn` it calls `findEarlyCheckinCharge` to pick the early check-in entry from `additionChargeInfo`. In `onClick`, the early check-in hint calls `listener.setEnabled(true)` and both time buttons call `setEnabled(false)`. Elsewhere in the project, callers are being moved off `BookingDataUtils` and onto `BookingUtils`: the booking detail activity drops its import of the old class, and the friends adapter now reads `colorIds` from `BookingUtils`. So this view has to follow, or it breaks once the old class is gone.

The fix is to point every helper call at `BookingUtils` with the same arguments. I should confirm that `BookingUtils` actually has `setArrivalText`, `findEarlyCheckinCharge` and `buildQueryString` with matching signatures. The payment initiator probably needs `buildQueryString` too. I'm not adding a delegating shim on the old class. That would keep two names for the same helpers, which is what this work is meant to end. The callback call becomes `setEnabled2`, keeping the same boolean meaning: true from the hint, false from either time button. I still need to check that `BookingActionCallback` declares `setEnabled2`, and that every implementer, probably the booking detail activity, is updated to match. Otherwise the hint or the buttons would reach no handler.

Nothing about the behaviour should change. A test should pin down that the 12–3 AM slot still shows as 12–6 AM, and that any other time passes through unchanged. It should check that an empty arrival time still falls to `showDefaultTitle`. It should confirm the early check-in layout is visible only when early check-in is available and no arrival time is set. Finally, it should check that each click target sends the right boolean to the callback.